The Dimmer class's reply and report builders put redundant casts on values that are already bytes: the function code and the error field. These casts trigger "unnecessary cast" warnings and make a reader wonder whether a real conversion happens. I want those warnings gone and the message-building code easier to read. The bytes sent to the bus must stay exactly the same.

In the Dimmer reply path, both the 0xF2 branch and the three-byte branch store adr.fnc into mess[0] through an explicit (byte) cast. The output data report does the same for mess[2], and it also casts mError for mess[5]. In the 0xF2 branch, mError already goes into mess[3] with no cast, which tells me mError is a byte. adr.fnc is probably a byte field too, like adr.centrale, which the report stores with no cast. I'll check its declaration in the address class before relying on that. If both are bytes, the casts do nothing and only produce warnings.

The fix is to drop just those casts. The casts on expressions built from adr.number stay, because there an int really is narrowed by shifting and masking. Dropping a byte-to-byte cast cannot change any value, including negative bytes such as 0xF2-range codes, so the wire format stays the same. The real check is that it compiles. A useful test builds each message type for a known address and error value and asserts the exact byte arrays, so any later type change to fnc or mError would show up.